The quiz loaders read each question's fields through a helper with an opaque name, c.a.a.a.a.n, in an unclear package. A reader can't tell what it does without opening it. The helper and its sibling should have descriptive names in the app's own package. Behaviour must not change.

Right now WorldLoadCallback builds each QuizQuestion by calling c.a.a.a.a.n six times, once for each of the keys "a", "ans", "b", "c", "d" and "q". That helper only returns snapshot.child(key).getValue(String.class), or null when the child holds no value. Its sibling b builds an AlphaAnimation. Neither name says what the method does. I'm moving the class into app.quiz as QuizUtils and renaming the methods to childText and alphaAnimation. The bodies stay the same.

In this file I'll statically import childText and swap the six calls. I'll keep the argument order exactly as it is, since the comment warns that "ans" must come second. The Food, Science, Inventions, Sports, History and Geography callbacks have the same calls, so they change the same way. The callers of the old animation helper probably also need updating. A test should confirm that a missing child still gives null and that every field lands in the right constructor slot.